The list-mode factory and its neighbouring provider and feature classes in app.delivery still take and store the older dependency-provider type. The rest of the wiring is moving to a different provider interface, so these classes can't be fed by it without adapters. Every class in this group should accept and hold the same provider type the graph now hands out. Their behaviour must stay the same: what is stored, which null checks run, and the fact that no provider is invoked during construction.

Right now ListModeProviders holds four fields typed as DependencyProvider: Settings, ModeDispatcher, ActionBarHolder<DispatchModeAction> and AsyncBooleanSource. The private constructor and the static create take the same four types. The doc comment on create says the providers are stored as given, without null checks, and create does exactly that before updating its static step counters. Nothing in the class is wrong on its own. The problem is that ComposableProvider, EventPublisherProvider, DeliveryListFeature and AcceptButtonDependencies are all moving to Provider3. If ListModeProviders keeps the old type, it becomes the odd one out in the wiring, and its callers would have to convert at every call site.

I could keep DependencyProvider here and put an adapter at the call sites. That only spreads the conversion around and leaves two provider types in one package. So I'm retyping the fields, the constructor parameters and create's parameters to Provider3, with the same generic arguments, including the nested ActionBarHolder<DispatchModeAction>. The argument order stays the same, the no-null-check behaviour stays, and the counter arithmetic in create stays. The doc comment remains accurate as written. In the sibling classes the Intrinsics.checkNotNullParameter calls stay where they already are. I won't add checks here, because that would change behaviour this task isn't about.

Every caller of ListModeProviders.create now has to pass Provider3 instances, probably the component or module code that builds this graph, so that needs a look. I also need to check whether anything later in this class, outside the parts I'm editing, calls a method that exists only on DependencyProvider. If it does, the accessor call has to move too. A test should build the class from four stub Provider3 instances and confirm that none of them is invoked during create. It should also confirm that null arguments are still accepted without throwing.